The EPUB page fragment reaches into the reader's view pager and hard-casts its adapter to the old Readium pager adapter type, R2PagerAdapter. The reader is moving to a shared app-level stateful fragment pager adapter. Once the pager holds that adapter, these casts throw and page navigation and load handling break. The fragment should work with the app's stateful pager adapter when it looks up the current, next and previous page fragments, so that moving between pages and loading them keeps behaving as it does now.

In R2EpubPageFragment, the page-load handling gets the main pager from the R2EpubActivity listener of the web view. It casts `mainPager.adapter` to R2PagerAdapter and reads `fragments` using a Long key built from `currentItem`, and from `currentItem + 1` and `currentItem - 1` for the forward and back neighbours. The current-fragment lookup is a hard cast to R2EpubPageFragment, and the comment next to it says so. The neighbour lookups use `as?` and are followed by null checks. The adapter casts themselves are hard in all three places. So if the activity's pager now holds app.pager.StatefulFragmentPagerAdapter, all three throw ClassCastException.

The smallest fix is to cast to StatefulFragmentPagerAdapter at each of these sites and add the import. That depends on the new adapter exposing `fragments` with the same shape, a map keyed by Long position. I still need to check that in the other files. I am keeping the rest of the logic exactly as it is, including the hard cast for the current fragment and the tag comparisons. I considered a safe cast with a fallback to R2PagerAdapter. I'm not doing that, because it would hide a wiring mistake and leave two adapter types to keep in step. If some screen still installs R2PagerAdapter, I want it to fail loudly.

Other code probably casts the pager adapter the same way, for example in R2EpubActivity or other page fragments, and it needs the same change. I'll search the project for `as R2PagerAdapter`. I also need to confirm that the new adapter fills `fragments` before `onPageFinished`-style callbacks run. Otherwise the current-item lookup returns null and the hard cast fails. A test should open an EPUB, let the first page load, and then swipe forward and backward across resource boundaries. It should check that the neighbour fragments are found by position and that `pageLoaded` is set on them, with no cast exception.